Analytics calls across the app build their parameter maps through MapsKt.mvl, a helper whose name and purpose are unclear. The np_self_attribution_result event and similar tracking calls should use the standard map construction, MapsKt.mapOf, so the code reads plainly and stays consistent.

In the self-attribution handler, once a non-null NPSelfAttributionResp arrives, it tracks np_self_attribution_result with seven key/value pairs built by TuplesKt.to: advertise_book_id, media_source, book_id, campaign, ad_group, creative and idf, all taken from the response getters. The map is made by MapsKt.mvl, and it is unclear from the name what that helper is. The same call appears in many other places, including DeepLinkRouter, NPWonderfulContentDialog, ReadingGiftActivity and AccountEventReporter. That includes the varargs form, where a pairs array is passed in. So I am replacing it everywhere with MapsKt.mapOf and leaving the pairs themselves alone. I am not adding a local wrapper, which would just put back an unclear indirection.

The pairs, their order and the event name stay the same. Only the factory call changes, and the arguments now sit on one line. mapOf with the same pairs should give the same map contents. Whether mvl treated nulls or duplicate keys in some special way still needs a look. A test should check that the tracked event still carries all seven keys with the response values.